The credit test classes have drifted from what their names and descriptions say. CreditCheckTest is documented as covering the credit check a bill operation asks for on amount and quantity quotas. Yet it also holds a test that builds dimension values and condition filters by hand from internal business classes, unrelated to any bill operation. Similar mixing exists elsewhere, for example the balance-adjustment recalculation driven through internal service calls. Each class should cover only what its description says, through the same paths a user's bill or form takes, so failures point to the right feature.

Today CreditCheckTest mostly runs credit checks through bill operations and then reads back archives and balances. One test, dimensionValueFromTextMatchesOneBuiltRoleByRoleAndConditionsJoinRowsLeftToRight, is different. It builds a Dimension with customer and material roles and compares a DimensionValue filled by role with one parsed from the text "21-". It checks that "21-11" no longer equals it and reads material back as 11. Then it parses CRCondition JSON into a CreditCondition and a BillConditionFilter and matches them against the first billentry row of sales order 51. That is unit-level poking at kd.scmc.ccm.business.pojo and prefilter classes. It does not fit the class doc, and it pulls fastjson, CRCondition and five internal imports into a file that otherwise needs none of them.

I am taking the test out of this class, along with its private condition helper. The choice was between keeping it here under a wider class description and moving it out. Moving it out is better: the class comment stays true, and a failure in dimension-text parsing will not look like a credit-check regression. After removal, assertNotEquals, JSON, CRCondition, Dimension, DimensionValue, Role, CreditCondition and BillConditionFilter have no users, so those imports go. assertEquals, assertFalse and assertTrue stay, and so do the helper imports such as BusinessDataServiceHelper and SaveServiceHelper. The remaining strategy helper and the archive-creation test are untouched. Whether the parsing and row-matching behaviour is still covered somewhere after this still needs a look. Those are edge cases worth keeping: a trailing empty segment means a null role value, the comparison ignores role-name case, and "or" logic joins rows left to right.

The same clean-up runs through the sibling classes. PrivilegeAndAdjustmentTest becomes PrivilegeBillTest and keeps only the privilege-bill cases. Its adjustment recalculation, which called CreditReCalTaskManager and CreditReCalService step by step, goes into CreditRecalFormTest's begin-date test, which recalculates through the form. That test loads the same adjustment and stale ADJUST journal. Its expected balanceafter moves from 300 to 500, since the +300 and -100 lines on archive 91 now count. CreditRecalFormTest's setup also stops adding a billno selector to the sm_salorder entity config.

What the tests should pin down is mostly unchanged here: CreditCheckTest must still compile and pass with its remaining cases. The balance arithmetic on archive 91 with adjustments belongs in the form test. In RecalLogAndStopTest, a new case should show that with no ccm_dimension rows the RECAL list has no errors, shows its one log row, and hides the role0.name column.